The screen binding for the main layout is written against a binding-component type and lifecycle methods with short, unclear names (q1.k.e, v, s, m, r, w, z). That makes it hard to read or maintain next to the standard androidx data binding API, which it is meant to implement. It should use the public framework names for the component type, view mapping, full invalidation, executing bindings, pending-binding checks, field-change handling and rebind requests. Behaviour must stay the same: the root is still tagged with the binding, and nothing is bound.

Today the public constructor takes a q1.k.e component and maps three view slots through ViewDataBinding.v with the VIEW_IDS table. It passes the result to a private constructor, which hands the toolbar and the other views to RecyclerBinding, clears the root's tag, tags the root with R.id.dataBinding, and calls s(). The overrides are all trivial. m() zeroes dirtyFlags, r() reports true while dirtyFlags is non-zero, s() sets the single 0x1 flag and calls z(), and w() always returns false because the layout observes no fields. The logic is fine. The problem is that none of these names says what the method does, so anyone reading the class has to guess which framework hook each one is.

I am switching the class to androidx.databinding.DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The bodies, the flag values and the slot count stay exactly as they are. I could add readable aliases that forward to the old short names, but then each hook would have two names and the @Override annotations would keep pointing at the unclear ones. Renaming outright is cleaner. Because these are overrides, the rename only compiles if ViewDataBinding and RecyclerBinding expose the same readable names, so I need to check the base classes. Every sibling binding also has to move in the same step: ToolbarLogoBinding, ListScreenBinding2, FrameContainerBinding3, HeaderBinding2 and the others. Otherwise some classes will no longer override anything.

A test should build the binding over an inflated layout. It should check that the root carries the binding under R.id.dataBinding and that hasPendingBindings is true right after construction. It should then check that executeBindings makes hasPendingBindings false and that onFieldChange returns false for any input.